The button shape setup in the add-recipient screen declares its corner size as the unclear local type `w.b_2`. It should use Compose's real `CornerSize` type, so the code reads clearly and matches what `RoundedCornerShape` actually takes. Sibling screens need the same fix.

In `AddRecipientScreenKt` the button builds a `cornerSize` from `w.d_2.b(4)` and passes it four times into `androidx.compose.foundation.shape.RoundedCornerShape`, one per corner. The local is typed as `w.b_2`, a name that says nothing and is not the type the rounded-shape constructor expects. Once `w.d_2.b` returns Compose's `CornerSize`, built from a float turned into dp, the declared type should say so. Then the value flows straight into `RoundedCornerShape` with no mystery type in between.

I am only retyping the local. Another option is to call `CornerSize` directly at this site, but keeping the `w.d_2.b(4)` call leaves behavior the same. It also stays consistent with the other screens using the same helper, such as `AutogiroMandateScreens2`, which gets the identical retyping. In the same spirit, inline-icon locals elsewhere move from `x.d_2` to `InlineTextContent`.

A test should check that the button still gets a 4 dp rounded shape on all corners.